The rename dialog's helper methods have names that do not match what they do, and this makes the duplicate-name logic hard to follow. The method named as an upload only asks the server whether a file with the new name already exists. The local lookup is named as a generic query. The status helper only ever shows the "file name exists" message. The local lookup also passes its result through an untyped stream and casts it back. I want names that say what each step checks and a typed result, with no change in behaviour, so the next person can reason about the rename flow safely.

The dialog checks a proposed name in two ways. While the user types, `queryFileEntity` runs `fileDao().findFile(fileName, "1", moduleType)` on the io scheduler. It emits the entity only when one exists, and on the main thread it calls `showStatus` if the name is still the one in `checkedName`. When the user confirms, `uploadRename` builds the full name from the name and the extension and asks the server. A non-null `getData()` in the response means the name is taken, so the status view shows `fileNameExists`.

None of these names describes its role. `uploadRename` suggests it performs the rename, but it is a lookup whose result decides whether the rename goes ahead. `queryFileEntity` hides the fact that its only purpose is to detect a clash. `showStatus` sounds general, yet it always sets the same "name exists" text. The integer is called `moduleType`, but the comment at the call site says 2 means cloud and 1 means local, so it is really a storage kind. Because `Observable.create` is untyped, the subscriber gets an `Object` and has to cast it to `FileEntity`.

All three methods are private, so renaming them touches only this class. I will rename them to `findCloudFile`, `checkNameTaken` and `showNameExists`, and rename the parameter to `storageType`. I will update the comment at the call site to say "Storage type" so it matches. For the cast, I will give the type witness `<FileEntity>` on `create`. That lets the subscriber take `existing` directly, which is cleaner than keeping the cast or wrapping the result. I will also rename the lambda variables (`response`, `existing`) so the code reads plainly. I considered folding the duplicated `statusView` lines in the confirm path into `showNameExists`, but that would change more than naming, so I am leaving it alone.

The behaviour must stay exactly the same. The DAO arguments, the `isCloud ? 2 : 1` mapping, the `name + extension` argument, and the `fileName.equals(checkedName)` guard that drops stale results all stay as they are. The emitter still emits nothing when no match exists, so a free name still leaves the status hidden. `showNameExists` keeps its currently unused `FileEntity` parameter, so the subscriber's call stays the same.

A test should confirm that nothing observable changed. A local match for the current name shows the "name exists" text, and a result that arrives after the name has been edited does not. A free name leaves the status hidden. A cloud response with non-null data shows the message, and null data lets the rename continue. The check must not run when the name equals `originalName`.